The image-loading calls in the member-sale adapter and many other list adapters use short, unclear method names on the Glide request. They should use Glide's readable public API with the same behaviour: the default picture while loading and on failure, and no disk caching.

In bindMemberSale, the request chains .a(R.drawable.default_pic), .b(R.drawable.default_pic) and diskCacheStrategy(DiskCacheStrategy.b) before into(). Those short names say nothing about intent, and they probably don't match the builder methods of the Glide version we build against. Comments in IndexHeadAdapter and ClassifyAdapter say the default picture should show both while loading and on failure. So I read .a as placeholder and .b as error. For DiskCacheStrategy.b I take NONE as the intended constant, though that is an inference.

I use the named calls placeholder, error and DiskCacheStrategy.NONE rather than inventing a wrapper, which keeps each call site obvious. The same rewrite has to go through every adapter with this pattern. Elsewhere .f() becomes centerCrop(), .a(w, h) becomes override, Glide.b becomes with, and a trailing .a(view) becomes into. A check should confirm each view still shows default_pic while loading and when a URL fails, and that nothing is written to the disk cache.